The TV tab has no test coverage for the case where loading the channel list fails. If the channels request errors, the user should see the failure layout with a retry button and no channel tabs. Pressing retry once the backend recovers should load the channels, show their category tabs and hide the failure layout. Without a test, a regression here could leave users stuck on an empty TV screen.

The existing tests in this class open the TV destination and check that channels appear or that picking one plays it. None of them exercise the failure path. The fake server can already fail a path through its `failures` map, so I can make "/kandoo/channel/getChannels" return 500 before navigating. I set the nav graph's start destination to `navigation_television` on the `NavHostFragment` so the live tab opens directly. I then find it as `BaseLiveFragment` through the primary navigation fragment.

The test waits until `layoutUiFailed.root` is visible and checks that the `tabLayout` has zero tabs, so no partial data leaks through. It then clears the failures, clicks `retryButton` and waits for the tab count to reach 3. That number probably matches the categories the fake server returns; I should confirm that against its fixture. Last, it asserts the failure layout goes back to GONE. Waiting with `await` rather than asserting right away matters because loading is asynchronous. If retry turns out not to refetch, or does not reset the failure view, the fragment code needs fixing as well.